The configurable constraint controller hands the wrong tracker to the storage constraint. When it runs in mode 4, it watches the network state tracker, so work that needs storage not to be low is gated on network changes. It never reacts to storage going low or recovering. Mode 4 should follow storage-not-low state so that storage-dependent work runs and stops at the right time.

Today trackerFor works through nested mode checks. Mode 1 is handled first. Modes 2 and 3 return the shared NetworkTracker from Constants.getInstance(context, taskExecutor). Any mode that is not 1 through 4 falls back to batteryChargingTracker. Mode 4 returns networkStateTracker, and that is the bug. A controller meant for storage subscribes to connectivity, so its constraint flips on network events and ignores disk state. The fix is to return Constants' storageNotLowTracker for mode 4, typed as StorageNotLowTracker. I also need to swap the NetworkStateTracker import for the StorageNotLowTracker one and fix the comment that documents the mode mapping.

Sharing the singleton from Constants, rather than building a new tracker per controller, keeps it consistent with the other modes and avoids duplicate listeners. I still need to confirm that Constants exposes a storageNotLowTracker field and that anything else still using networkStateTracker is checked. A test should build the controller with mode 4 and check that it holds the storage tracker. It should also check that modes 2 and 3 still get the network tracker and that other modes get the charging tracker.